When a user changes their name in the edit-name screen, the app broadcasts a generic empty event that says nothing about what happened. Subscribers cannot tell a profile change from other events. The broadcast should clearly mean "my info changed", matching the phone and push-setting screens.

Right now EditNameActivity observes editNameResult. It shows a toast, posts an EmptyHolder on the default EventBus and finishes. EmptyHolder is a memberless marker, and there is a separate EmptyHolderSecond along with several EventMarker-style types. So a reader can't tell from the type which screens or subscribers are connected. EditPhoneActivity and SettingActivity post the same EmptyHolder after a phone or push-setting change. I'm introducing a MyInfoChangedEvent in app.event that covers name, phone and push setting. I'm posting it from all three places instead of adding a separate event per field, because subscribers probably just refresh the user's info and don't care which field changed.

Because EventBus dispatches by class, every @Subscribe method that currently takes EmptyHolder for this purpose has to switch to MyInfoChangedEvent. Any that I miss will silently stop firing, so I still need to look through the subscribers. A test should post-edit the name and check that the my-info subscriber receives the new event.